The Curios renderer registration for the backpack items casts each registry value to Item before passing it to CuriosRendererRegistry.register. These casts are redundant noise and leave an Item import whose only job is to support them. The setup method should read cleanly: every backpack should be registered with its renderer exactly as before, without explicit casts. Readers should not have to wonder whether a cast hides a type mismatch.

Right now clientSetup registers six renderers: U1BackpackRenderer, GoldBackpackRenderer, DiamondBackpackRenderer, NetheriteBackpackRenderer, EnderiteBackpackRenderer and BackpackRenderer. It pairs each one with the matching entry from MagicModModItems, and every entry is first cast with (Item). That cast is the only use of the net.minecraft.world.item.Item import in this file. For the casts to be pointless, the registry objects returned by get() need to already be typed as Item or a subtype. I need to confirm that in MagicModModItems and not just assume it. If those fields are declared with a wildcard or a broader type, I have to fix their declared types in the same change, or the calls won't compile.

Given that check, I want to drop the casts and let the compiler do the type work. I don't want to add a helper or a loop over a list of item/renderer pairs. That would hide the simple one-to-one mapping and adds nothing for six calls. I'll keep the call order and the method references unchanged. The Netherite call can stay wrapped across two lines. Once no cast remains, the Item import is unused and goes away too.

Behavior should be exactly the same, since a cast to a type the value already has does nothing at runtime. The real risk is at compile time: if any item's declared type fails to satisfy the register signature, the build breaks loudly rather than failing silently. A test isn't worth much for this. A successful build plus a quick in-game check that each of the six backpacks still renders when equipped in its Curios slot is enough to pin it down.